When an interstitial ad fails to show on a navigation action, nothing happens and the user stays stuck on the page. The tap is lost. A failed ad should move the user on exactly as if the ad had been dismissed.

In AdCallback.onAdFailedToShow, only the kinds whose target is an AdCallbackHandler do anything. They log, then null the owning page's backPressHandler or interstitial reference so later clicks navigate directly. Every other kind falls out of the switch silently. Those kinds probably carry the navigation that should happen after the ad, and that navigation only runs from onAdDismissed. So when the ad cannot show, the user's action just vanishes.

The smallest fix is a default branch that calls onAdDismissed(). This reuses the existing post-ad behaviour instead of duplicating each kind's navigation in the failure path. The AdCallbackHandler cases keep breaking early, so they are unaffected. The comment needs updating to match. The sibling callback classes have the same gap and get the same default. For AdCloseActionTwo the method is onAdDismissedFullScreenContent. A test should fire a failed show for a navigation kind and check that it navigates the same way dismissal does. It should also check that a handler-clearing kind, such as 27, still only clears the reference.